When creating the EGL window surface or context fails, the exception message usually reports the wrong error, often success instead of the real cause. The message should name the actual EGL error behind the failure, so that setup failures on devices can be diagnosed.

When either mEglSurface is EGL_NO_SURFACE or mEglContext is EGL_NO_CONTEXT, the code calls mEgl.eglGetError() once to compare against EGL_BAD_NATIVE_WINDOW. If that check misses, it calls eglGetError() a second time to build the message for getEGlErrorString. eglGetError returns the last error and then resets it to EGL_SUCCESS. So the second call almost always returns success, and the real error code is lost from the generic "eglCreateWindowSurface failed" message.

The fix is to read eglGetError() once into a local, then use that value for both the EGL_BAD_NATIVE_WINDOW check and the message. I keep the branch structure and both exception texts as they are. The message still names eglCreateWindowSurface even when context creation is what failed. I leave that wording alone, since the comment above already says one check covers both failures. A test should mock EGL10 so that eglGetError returns a specific code such as EGL_BAD_ALLOC once and EGL_SUCCESS after that. It should then assert that the thrown message contains that code's string, and that EGL_BAD_NATIVE_WINDOW still produces its own message.